The initial-configuration model still carries getters for services, requests, forms and authentication that no app code calls anymore. They are dead weight among the other unused accessors across the model and API classes. I want them gone so the class shows only what is actually used, while parsing and the config checks keep working.

InitialConfigurationContent exposes getServices, getRequests, getForms and getAuthentication next to their setters. As far as I can tell, the only caller left is FeedCatalogTest, which reads three of them to check the refresh URL, the delete_account form and the authentication type. The fields themselves are reachable from that test, so I can drop the getters without making anything more visible. I'm keeping getSections because it wraps the list in an Optional and is used. The setters stay for now, since other code may still rely on them. That needs a quick search before I touch them.

Gson probably fills these fields directly rather than through accessors, so removing the getters should not change deserialization. I still need to check that no reflection-based or Kotlin caller refers to the getters by name. The test should switch to reading content.services, content.forms and content.authentication.type, since PurchaseOptions is losing its getters in the same cleanup. It should still pin down "auth/refresh", the delete_account key and "standard", so a parsing regression still fails.